When a table changes in one instance, the multi-instance invalidation client is supposed to broadcast that invalidation to the other instances through the service. Today the client registers an observer of an unclear type, wrapped in an entry the tracker's notification step does not expect. Local invalidations may therefore never reach the service, or notification may fail when the tracker walks its observers. Table changes should be broadcast under the client's id while the client is bound, and quietly skipped otherwise.

Right now `MultiInstanceInvalidationClient` builds its observer as `h2.l_2(this, tableNames, false, 29)`, an unclear type. In `connect` it resolves that observer's table names through `syncer.resolveTableIds`, wraps it in an `ObserverEntry` with the ids and names, and puts it into `tracker.observers` under `tracker.lock`. On the tracker side, `notifyInvalidatedObservers` copies `observers.values()` under the lock. Outside the lock, it casts each value to `androidx.room.ObserverWrapper` and calls `notifyByTableIds$room_runtime_release`. An `ObserverEntry` stored by the client probably fails that cast. Even if it did not, nothing clearly ties `h2.l_2` to a Room `Observer` whose `onInvalidated` does the broadcast.

So I give the client a real `InvalidationTracker.Observer` subclass. It keeps the client, the tables in field `b`, and the flag and variant exactly as passed. Its `onInvalidated` returns early when `client.unbound` is set or `client.service` is null. Otherwise it calls `broadcastInvalidation` with the table names and `client.connectionState`, and logs a `RemoteException` as a warning rather than throwing. The client stores it in an `ObserverWrapper` instead of `ObserverEntry`, which matches what the tracker casts to. Keeping the field named `b` means the existing `(String[]) observer.b` read in `connect` still works. The put-if-absent logic stays the same: an existing key returns the current wrapper through `d10.x_2.c`, and a fresh key returns null from `put`. The `h2.l_2` references and the `ObserverEntry` use both go away here, and other places that build or cast `ObserverEntry` for the tracker need the same switch.

A test should connect the client and check that `tracker.observers` holds an `ObserverWrapper` keyed by the observer. It should then drive `notifyInvalidatedObservers` with a tracked table id and expect exactly one broadcast carrying that table name and the client's connection state. It should expect no broadcast when the client is unbound or has no service. Finally, a second `connect` should leave the original wrapper in place.